The network layer behind the e-invoice screens is hard to use. Its method names describe old screens and flows, such as openApp, unlockGuide, moneyLogin and growRecordCarrier, not what each request does. The invoice listing call takes paging and sort arguments that no longer match how invoices are queried: by carrier, year and month, with a prized-only filter and page index and count. Java code also cannot build the implementation without passing a dispatcher. Callers should see honest, action-named methods and an invoice query in that order, and Java and Koin wiring should work.

NetworkImpl is an internal Kotlin class that implements BananaInvoiceApi. Each method moves its Retrofit call onto the injected dispatcher, which defaults to Dispatchers.IO. The names it overrides come from older flows. openApp really calls CarrierApi.createUser. unlockGuide calls archiveCarriers. growRecordCarrier and invoiceRecordCarrier both send a RequestCarrierRecord, one to CarrierApi and one to InvoiceApi. putEInvoice calls createEInvoice, and getMoneyLoginCaptcha calls LoginApi.getLoginImage with a phone number. Someone reading a call site cannot tell what these do without opening this class.

I want the names to say what each call does. uploadImageFile becomes uploadImage. openApp becomes checkCarrierSync. unlockGuide and growRecordCarrier become archiveCarriers and addCarrier, which matches the CarrierApi methods they wrap. putEInvoice becomes createEInvoice. getMoneyLoginCaptcha becomes sendVerifyCode. moneyLogin becomes loginWithCaptcha. The InvoiceApi carrier call becomes updateCarrier, so it no longer shares a name with the CarrierApi one. getInvoices changes shape as well. It drops startPage, pageSize and isDescending. It takes carrierCode, year and month first, then filterPrized, pageIndex and pageCount, and passes them to InvoiceApi.getInvoices in that same order. The InvoiceApi declaration probably has to change to accept that order, and I still need to check it.

These are overrides, so BananaInvoiceApi has to be renamed to match. Every caller of the old names has to be updated, including view models and any fakes in tests. On the Java side I am adding a Java interface api.NetworkApi that extends BananaInvoiceApi, and NetworkImpl will implement it. Its doc says NetworkImpl is registered in Koin under this name, so the Koin module has to bind against it; that binding still needs a look. I am adding @JvmOverloads to the constructor so Java code can build the class with only the five required collaborators and still get Dispatchers.IO.

I could have kept the old names and added thin aliases, or renamed only at the call sites. That would leave two vocabularies for the same requests and keep the misleading names in the interface. A clean rename through the interface costs more edits, but they are mechanical and the compiler finds all of them.

The risky part is the getInvoices reorder. year, month, pageIndex and pageCount are all Int. A positional caller that is not updated carefully can still compile while passing its arguments into the wrong slots, and Java callers are always positional. I will review every call site rather than trust the compiler there. filterPrized replaces isDescending, and both are Booleans, so a leftover caller passing a sort flag would quietly become a filter. uploadImage keeps its behaviour: failures, including from getOrThrow and the cast, come back as a failed Result. The other methods still return the raw Retrofit Response, so non-2xx statuses are not thrown.

Tests should mock InvoiceApi and check that getInvoices forwards carrierCode, year, month, filterPrized, pageIndex and pageCount in exactly that order. They should check that each renamed method still reaches the right Retrofit service, especially addCarrier going to CarrierApi and updateCarrier going to InvoiceApi. They should check that uploadImage turns an exception into a failed Result, and that an injected test dispatcher is used. A small Java-side test, or the Koin graph check, should build NetworkImpl without a dispatcher and resolve it as NetworkApi.